The cashier screen's data handler still sets the amount text and the confirm button label through a `binding2` property on `CashierFragment`. The fragment now exposes its view binding as `binding`, so the handler needs to use that. Until it does, the cashier screen's success path is wired to the wrong property.

When `CashierDataHandler` gets a SUCCESS resource, it writes `viewModel.amount` into `cashierAmount` and builds the `confirmButton` label from `R.string.cashier_confirm` with `amount.withMinor()`. Both writes go through `fragment.binding2`. Other fragments in the cashier module, such as `CashFragment` and `PaymentLinkShareEmailFragment`, are moving to a single view binding named `binding` with internal visibility so helper classes can reach it. `CashierFragment` is probably getting the same treatment, which leaves `binding2` stale.

The fix is to point both writes at `fragment.binding`. I am not adding an alias property, because that would keep two names for one binding alive. I still need to check that `CashierFragment.binding` is at least internal and that the new binding class has the same `cashierAmount` and `confirmButton` ids. I also need to search for any other `binding2` uses in the project. A test should check that on SUCCESS the amount text is the raw value and the button label uses the `withMinor` form.